The list adapters claim to share one Volley request queue for image loading, but the switch adapter and the user adapter each keep their own, so the app runs two queues and two sets of network threads. All adapters should share a single application-wide queue.

Right now `SwitchAdapter` lazily builds a static `sRequestQueue` through its own synchronized `requestQueue(Context)`. `UserAdapter` does the same thing with `sQueue` and `queue(Context)`. Each class has its own static field, so the comment "All adapters share one Volley request queue" is only true within one class. Across the two classes there are two queues. The fix is to stop copying the holder into each adapter. The obvious home is `AppBaseAdapter`, which both extend. I'll give it one private static queue and a protected static synchronized accessor. Then both constructors call that accessor and the per-class fields, methods and `RequestQueue` and `Volley` imports go away. The image cache is already the `LruImageCache` singleton and stays as is.

The accessor should keep calling `context.getApplicationContext()` so the long-lived queue never pins an activity. The queue is never stopped, so nothing ties it to a screen. Other subclasses of `AppBaseAdapter` probably load images too, and they still need a look to see whether they keep a queue of their own. A test should check that a `SwitchAdapter` and a `UserAdapter` built from different contexts end up with the same queue instance.